Calling `setSvga` on the animation dialog before it has been shown crashes the app, because the SVGA parser does not exist yet at that point. Callers should be able to set the frame size at any time, and the chosen size should still apply once the dialog builds its view.

Right now `setSvga` stores `svgaFrameSize` in `frameSize` and then calls `parser.setFrameSize` straight away. But `parser` is only assigned in `initView`, from `SVGAParser.Companion.shareParser()` followed by `parser.init(mContext)`. That is probably called from the dialog's create path. So a caller that sets the size before `show()` hits a null `parser` and gets a NullPointerException. I could create the parser eagerly in the constructor, but that would move the `init(mContext)` timing. It is less disruptive to keep the stored value as the source of truth.

So `setSvga` will always record `frameSize` and only forward it to the parser when one exists. `initView` will then apply `frameSize` right after `init` whenever it is greater than zero. That way an unset or zero size leaves the parser's default alone. Calls made after the view exists still take effect at once.

A test should check three cases. Calling `setSvga` before showing must not throw. The parser must receive that size after `initView`. A later call must reach the parser directly.